The scene screen's top bar still refers to the old naming. The back button is wired through the old click-action class, and the second button shows the generic action icon instead of a refresh icon. The rest of the viewer is moving to the renamed scene types, so this screen should follow. The second button should also read visibly as "refresh".

Right now `ScreenContent` emits two elements through `H0_2.f`. The first is the back button, built from a `ViewClickAction` with mode 1 and the view model, selected tag state, coroutine scope and sheet state. It uses the default mask 30. The second runs a `RefAction` on `stateRef` with selector 2. Its enabled flag comes from `UiState.interactionEnabled` under mask 26, and it renders `IconComposables.ActionIconComposable`.

The neighbouring content lambdas are moving from the `viewer.ElsaZa*` types to `app.scene.SceneViewModel`, `UiState.interactionEnabled` and `IconComposables` content, so this file should use the matching names. I am swapping in `ViewerLambda` for the back action and keeping the same four captures and mode 1. I will check that its constructor takes those arguments in that order. The second icon becomes `IconComposables.RefreshIconComposable`, which matches what the `RefAction` with selector 2 probably does.

The call shape, the masks (196608, 30 and 26), the enabled wiring and the `endNodeGroups` call stay as they are, because changing a mask would flip which argument is defaulted. I also update the comment so it names the new class. A test should check that pressing back still dispatches mode 1 with the current tag, scope and sheet state. It should also check that the refresh button is disabled when `interactionEnabled` is false.